The logger's level handles have had their methods renamed, so the warning and debug calls in AppEnvironment's rebind/unbind logging are out of date. These calls need to follow the new logging API so the class still builds and still logs the same messages.

Right now logRebind and logUnbind call getAppLogger().warning.warn(...) when the intent is null, and getAppLogger().debug.log(action, ...) otherwise. The logger API is probably changing in other files: the single-message method on a level handle becomes logMessage, and the one-argument variant becomes logWithOne. If I leave the old names here, this file no longer compiles against the updated logger. I'm keeping the message text, the argument order (action first, then the message) and the null-intent early return exactly as they are, so the only thing that changes is which methods get called.

I could keep the old names as deprecated aliases on the logger instead. Renaming at the call sites keeps a single API, though. Other callers of warn and log across the project still need a look so nothing is left behind. A test should check that a null intent produces one warning and no debug call, and that a non-null intent logs its action at debug with unchanged text, including when getAction() returns null.